When full masking is selected, the entities in the n-best results get masked, but the same entity values stay readable in the dialog response's annotations. The response's annotations should be masked the same way as the n-best entities, so that no sensitive value is left in the stored response.

Today `encrypt` in `FullMaskEncrypter` calls `maskResponse`, which clears the ASR audio and audio URI. It then masks the entities of each `NBestResult`. Its comment says plainly that entities are masked only in the n-best results and not in the response. `dialogResponse.getAnnotations()` carries the same entities, with their raw instance values, so the masked n-best copy is undone by the plain copy beside it. The fix that fits is to call `Entity::maskEntityInstances` on every annotation inside `maskResponse`, the same per-entity masking the n-best path probably uses. I also need to update the comment.

The envelope encrypter has the same gap, so it should pass the response annotations through `encryptEntities` too. A test should build a response whose annotations hold a "Full" card entity and run the "Full" encrypter with an empty n-best list. It should then assert that the annotation instance reads "***". The envelope test should also check that the annotation value decrypts to the expected plain text.